Two names in the add-air-conditioner matching screen say something other than what they do. The method `setListeners()` sets no listeners: it clears the match list, resets the match index and shows a loading status. The field `inner` holds the distance between two touch points. Both names mislead anyone reading or changing the matching flow. They should be renamed to describe their real purpose, with no change in behaviour.

`setListeners()` is called during setup right after the click listeners for `mPreB`, `mNextB` and `mMoreB` are attached. That placement makes the name look plausible, but the body does something else. It clears `matchRemotes`, sets `currentMatchIndex` to 0 and shows "正在加载" on `mSVProgressHUD`. It is the start of remote matching, so I'll call it `startMatching()`. The field `inner` is written only in `adjustArea`. There it gets the Euclidean distance between the source and target touch coordinates, and is then checked to be strictly below `(dpi * 300) / 320` and strictly above `(dpi * 90) / 320`. `touchDistance` says that directly.

I could make `inner` a local variable in `adjustArea`, since it seems to be used only there. But I haven't confirmed that nothing else in the class reads it, so I'll keep it a field and only rename it. This is a pure rename. The single call site of the method and all three uses of the field in `adjustArea` must be updated, and I should search the class for any other references before finishing. The comparison bounds and arithmetic stay exactly as they are. No test should show any difference. A compile plus a quick manual check of the load-and-match flow and the touch-area gesture is enough.